When a download request returns an HTTP error, or returns no body, the file-saving callback goes ahead and tries to save the response as a file anyway. In those cases the caller should get a failure carrying the HTTP status code. Today it gets a broken or empty file, or a crash, and never learns the download failed.

Right now `onResponse` starts work straight away. It hashes `url` with `Md5Utils.md5` to build the file name, works out the extension, and then probably writes `response.body()` to disk. Retrofit calls `onResponse` for any HTTP reply, 404s and 500s included. For error replies `body()` is null, so the write path would probably hit a null dereference. Even when a body is present on an error status, it is not the file we asked for. The missing piece is a check on `response.isSuccessful()` and on `body() == null` before anything else runs.

I'll put that guard at the very top of `onResponse`. If it fails, I call the existing `callback.onFailure` with an `IOException` whose message includes `response.code()`, then return. That way callers get errors through the same path as network failures and need no new handling. This needs an import of `java.io.IOException`. Tests should cover three cases: a 404 leads to `onFailure` and no file is written; a 200 with a null body also leads to `onFailure`; a normal 200 still saves the file.